The comment screen decides whether a chat is text, audio or video by comparing the incoming type against the bare numbers 0, 1 and 2. The labels should keep working exactly as now, but the type values should be readable and come from the project's shared definitions.

In ReferCommentActivity, the switch on type sets contentdata and contenttype to the text, audio or video labels for 0, 1 and 2. Any other value leaves both null, and that null is passed into the formatted labels. The numbers are magic values that have to stay in step with whatever code sends the type. The project's Constant utility probably already defines CHAT_TEXT, CHAT_AUDIO and CHAT_VIDEO for these chat kinds. Using those names ties this screen to one definition instead of a hand-copied list.

Before switching, I need to check that the three constants are static final ints with the values 0, 1 and 2. If they are not compile-time constants, the switch will not compile. If the values differ, the mapping silently changes. The only code change is the import plus the case labels. Everything else stays as it is, including the null result for unknown types. A test should check that each of the three types still produces the same label pair as before.